IconFontTextView gets its icon typeface from AliyunOssFileManager, a file-storage helper in the iconfont package. Icon-font handling should come from the app's own font code, so that this view no longer depends on the OSS file manager. What the view draws and how it behaves on attach and detach should stay the same.

Right now IconFontTextView overrides getTypeface to return AliyunOssFileManager.getIconFont(this). In onAttachedToWindow it sets that same typeface and turns off font padding. In onDetachedFromWindow it clears the typeface, calls AliyunOssFileManager.releaseIconFont(this), and only then calls super. The problem is the dependency: a storage manager is handing out fonts. I'm pointing the view at IconFont in app.chat.font, using getIconTypeface(this) for getting the typeface and detachView(this) for the release step. I'm keeping the per-view argument because the old calls took the view too, which probably means reference counting or per-view tracking. I still need to check that IconFont does the same bookkeeping.

The ordering in onDetachedFromWindow stays as it is. The typeface is nulled before the font is released, and super runs last, as the comment says, so a released font is never left on the view. The attach path still sets padding after setting the typeface. A test should attach the view, check that getTypeface returns IconFont's typeface, then detach it and confirm the release happened without an error. Any other callers of AliyunOssFileManager's font methods probably need the same move, and I should look for them.